The address list screen's row click handling no longer matches the address item layout. Tapping a row should open or pick the address, the delete control should bring up the delete confirmation, and the default-address control should set the default. Right now none of these respond.

In MyAddrlistActivity the onClick switch sends edit_btn to open or pick an address, delete_btn to showDeletePopup, and set_dft_btn to the set-default path. Each handler reads the row index from v.getTag(). The address row is probably being redone so that the whole row container (linearlayout) is the clickable target, along with a delete view and a choseaddr view. The old ids would then never reach these branches, and taps would do nothing. The fix is to switch the case labels to the new ids. The bodies stay the same: pick mode still returns the address with result 1005, an address that is already default still only gets a toast, and other taps still start the edit screen.

deleteAddr goes from private to package-private. My guess is that the list adapter or the delete popup now calls it directly, so I need to check the new caller. The adapter also has to set an Integer tag and this activity as the click listener on each of the three views. A missing tag throws when it is unboxed. A test should tap each of the three views and check that it reaches the matching branch with the correct position.